In the record list, rows that scroll off screen and come back show leftover data from whichever item used the recycled row before. A contact name and phone number that failed to load show someone else's details. A zero-progress row keeps an old status icon. Thumbnails sometimes flash or land on the wrong file. Each row should show only its own item's state.

The adapter reuses row views through a holder, and several paths in getView set some fields but never reset the ones a previous item left behind. In both contact-lookup branches, the catch block only prints the stack trace. So when the lookup throws, holder.text and holder.tv_phone_num keep the previous row's name and number. I'll clear the text and hide tv_phone_num in those catch blocks. That matches what a row with no contact should look like, and it is simpler than restructuring the lookup. In the progress branch for a size of 0 or less, the width is set to 0 and the label to "0%", but the compound drawable stays. It is probably a success icon set elsewhere, so I'll null all four drawables there. The failure path that runs afterwards still overrides the label.

The thumbnail issue is an async one. setFileIcon starts a displayImage on an ImageView that may still have a pending task from its old item. If the unknown-type path only clears the icon, that pending load can finish later and overwrite it. Calling imageLoader.cancelDisplayTask(icon) before the switch covers every case in one place. A test should bind a row with a contact and a success icon, then rebind the same view to an item whose lookup fails and whose size is 0. It should check that the text is empty, the phone view is gone, and there are no drawables.